When the router shows a dual-standard connection, the code that refreshes the 5G signal icon first copies the last network-type level and signal icon into throwaway locals named i and i2. This is hard to read. The code should pass the stored values directly, with no change in behaviour.

In this branch the code sets lastNetworkTypeLevel to 5 and checks isDualStandard on monitoringStatusEntityModel. It then copies lastNetworkTypeLevel and lastSignalIcon into locals i and i2 and hands them to signalPresenter.updateSignalIcon together with signal5gImage. After that it makes signal5gImage visible and returns. The locals do no work: nothing between the copy and the call touches either field, so the values read are the same. I can pass this.lastNetworkTypeLevel and this.lastSignalIcon straight into the call. The argument order stays the same, and so does the visibility call that follows.

I keep the mbbRouterFragmentView local, because it is used three times and shortens the lines. Inlining it too would only add noise. Related tidying elsewhere probably goes with this, but it needs a separate look. A test here should check that on a dual-standard model updateSignalIcon gets signal5gImage, level 5 and the current lastSignalIcon, and that the image ends up VISIBLE.